Several pieces of state the decoder fills in are stored under names that say something else. The repeat setting sits in a treble field, the Bluetooth connection state in a fader field, the volume in an input-source field, and the maximum volume in an EQ-flags field. The track's elapsed time, total time, album, file name and title are stored under duration, track number, title, album and genre. The screens still show the right values, but every reader has to learn the mapping, and new code easily reads the wrong field. Each field should be named for what it holds, with no change in what the app does.

Today the decoder stores each message in a field whose name does not match its content. MSG_MUSIC_RPT goes into trebleLevel. MSG_RCSP_BT_CONNECT goes into fader. MSG_APP_VOL_INIT and MSG_SETTING_VOL go through setInputSource. MSG_SETTING_VOL_MAX goes through setEqFlags. The RDS sub-code goes into a field called R. On the track side, current time lands in duration, total time in trackNumber, the ID3 album in title, the file name in album, and the ID3 title in genre. The JL variants follow the same scheme: the title message reads two strings into album and genre, and the album message writes into title. The fragments undo the mapping by hand. For example, BtFragment puts getTitle into the album text, and UsbPlayerFragment uses getTrackNumber as the seek bar max.

The cause is only naming. The fields were never named for the values the protocol sends. I considered adding correctly named aliases beside the old fields, but then two names would exist for one value and they could drift apart. Renaming at the source and updating every reader keeps a single field for each value. The setters keep their simple assign-only bodies, so no behaviour rides along with the rename. TrackInfo uses Lombok @Getter/@Setter, so renaming its fields also renames the accessors. Every caller of getDuration, getTrackNumber, getGenre and the others has to follow.

The swap has to be exact, or the screens break without any error. The USB album line currently shows getAlbum, which holds the file name, so it must become getFileName and not the new album. The Bluetooth album line currently shows getTitle, which holds the album, so it becomes getAlbum. Both song lines move from getGenre to getTitle. In the JL title message, the first string read is the file name and the second is the title. The read order must stay as it is, because each read consumes the next string from the payload. The temporary tt variable is no longer needed. The fallback branch that clears both strings must clear the file name and title.

Other fields in SystemPara follow the same pattern: the defaults stay the same, and volumeMax keeps 63. The boolean flags pendingSave, dirty, scanning and the rest get names for the level and mode updates they probably track. Whichever files set or read them still need a check to make sure each one gets the matching new name. The R field's own comment already says RDS, so renaming it to rds simply matches that comment.

Several other files change as well. The repeat button handler and updateRepeatIcon read and toggle trebleLevel. updateConnection branches on fader being 0, 1 or 2. Both progress methods read duration and trackNumber. Any other screen or encoder that touches inputSource, fader, eqFlags or the renamed booleans probably needs the same update. The compiler will catch any missed reference, since the old names disappear.

A test should feed decoder frames and check the stored values. A current-time payload should give elapsedTime equal to payload[1]*60+payload[2], and a total-time payload should set totalTime the same way. A JL title frame with encoding 3, 1, 0 and an unknown code should give fileName then title, or both empty. The BT-connect, volume, volume-max, repeat and RDS frames should each land in their named field. Rendering checks should confirm that both fragments show the same texts as before.